The interaction rollback test gets its transactional branch-writing helper through an import declared on the test class itself. That import probably gives this test a context configuration different from the other plain @SpringBootTest classes, so it likely cannot reuse the cached application context and starts its own. I want the helper to be an ordinary bean that the default context picks up. The test should run against the same shared context as the rest of the suite, and the rollback behaviour it checks must not change.

Right now the test declares a static nested class holding an autowired JdbcTemplate and a @Transactional method, and registers it through @Import on the test class. That method inserts branch B999, begins an Interaction for the given ServiceInvocationModeType, optionally sets the reply code to SUCCESS on the thread's TransactionStatus, then closes the interaction. The test needs it as a separate bean so the @Transactional proxy applies, which a call from inside the test class itself would skip. The drawback is the @Import. It is part of this test's context configuration, so this test probably gets its own context instead of sharing the one the plain @SpringBootTest classes build.

The plan is to make the writer a package-private top-level class in the same file, marked @Component, and drop the @Import along with its import statement. The test keeps autowiring it the same way, and the method body stays as it is. Moving it to a separate top-level class keeps the proxy boundary. @Component lets component scanning register it without any per-test configuration. I could instead use a nested @TestConfiguration, but that also shapes the test's context and would probably cause the same split.

There are caveats to check. Scanning only finds the class if the test package sits under the application's scanned base package, so that needs a look. Once it is scanned, every context that scans that package gets the bean, which is harmless but worth knowing. The parameterized test should still assert that B999 persists or disappears depending on mode and success, and the cleanup in finally should still delete the row and clear thread attributes.